When the header group is refilled with a shorter, non-empty member list, slots from an earlier, longer list stay visible and show stale members. Each update should show exactly as many slots as the current list has members, so the view never displays people who are no longer in the group.

Right now the method works out memberCount from the list and hides rl0 through rl5 only when memberCount is 0. After that it turns slots visible one by one as memberCount passes each threshold. If the list is non-empty, no slot is ever hidden. A view that first showed five members and then gets two keeps slots three to five visible with old data. Views in list headers are probably reused, which makes this easy to hit.

The simplest fix is to hide all six slots on every call before the existing checks run. The existing visibility code then turns back on only the slots the new list needs. I could add else branches to each threshold check instead, but hiding everything first is shorter and harder to get wrong. An empty list still ends with everything hidden. A test should fill the view with a long list and then a shorter non-empty one, and check that only the matching slots are VISIBLE. Callers elsewhere may also need a look if they rely on the old behaviour.